The code is hard to read because it relies on bare numbers that stand for platform constants. Examples are the API-level checks against 21 and 23, the -1 check on a layout width meaning "match parent", and the 1 passed as a pixel format. A reader has to know or look up what each number means. We want these replaced by the framework's named values across the activities and dialogs, with no change in behaviour.

In FontActivity the code checks `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor`. It also compares the preview image's layout width to `-1` before replacing it with the display width in pixels. Both numbers are only explained by nearby comments. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an import of `android.view.ViewGroup`. The width comment then names MATCH_PARENT directly, so it no longer has to say what -1 means. Other places show the same pattern. StartActivity and MainActivity have their own 21 checks. MainActivity's permission helpers check against 23, which becomes `Build.VERSION_CODES.M`. ColorPickerDialog's `setFormat(1)` becomes `PixelFormat.RGBA_8888`, and that dialog's explanatory comment goes away.

All of these constants have the same values as the literals. LOLLIPOP is 21, M is 23, MATCH_PARENT is -1 and RGBA_8888 is 1, so the comparisons keep their exact direction and bounds. That means `>=` and `<` stay as they are. I'm leaving the existing `Log.e` calls and the comment about the API-21 status bar alone, because this is a readability cleanup only. There's nothing new for a test to cover. The existing behaviour should still hold: on a MATCH_PARENT preview, `viewWidth` resolves to `widthPixels`, and the permission helpers return true below API 23.